The face preview binding classes use parameter names that don't follow Java conventions and don't describe their values. The names are capitalised (Callback, Index, BindingComponent), and onFieldChange takes parameters called onFieldChangeitemId, onFieldChangeDataBindingComponent and onFieldChangeindex. The second one is not even a binding component. These names make the field-change dispatch hard to follow and clash with the rest of the codebase. I want parameter names that are lower camel case and say what each value is. Behaviour, signatures and dirty-flag handling must stay exactly as they are.

Today onFieldChange switches on its first argument, the slot number passed to updateLiveDataRegistration. It forwards its third argument to one onChangeViewModel* handler. Each handler marks a dirty bit only when that value is 0, meaning the LiveData value itself changed: 0x1 for imageUrl, 0x2 for title, 0x4 for backgroundImage. setCallback stores mCallback and sets a flag under the lock. These three parameters are really a local slot id, an arbitrary object and a field id. Their current names hide that. They also make the handlers read as if they index into something.

I'll rename the parameters to match their roles. In onFieldChange they become localFieldId, object and fieldId. Each onChange* handler takes fieldId instead of Index, and setCallback takes callback. The register preview binding has the same pattern: setCallback, onChangeTextLiveData, onFieldChange, and a constructor that takes BindingComponent. I'll rename those the same way so the two classes stay consistent. In that constructor the value feeds both super(...) and ViewDataBinding.mapBindings, so both call sites have to change together. I'm renaming rather than restructuring the dispatch into a lookup table or merging the handlers. The aim is readability only, and the switch plus per-field methods is the shape both binding classes already use.

Parameter names are not part of a Java method's signature, so overrides of onFieldChange and setCallback still match their superclass declarations. Callers are unaffected, even reflective ones that go by name and types. The main risk is a missed reference inside a body. For example, if one body still used Index after the rename, it would fail to compile, so the compiler catches it. The comments about field id 0 and the unused 0x10 and 0x4 flags still hold as written. I'll leave the flag constants and the synchronized blocks untouched.

A test should check that behaviour is unchanged. Calling onFieldChange with local ids 0, 1 and 2 and field id 0 should return true and set flags 0x1, 0x2 and 0x4. A nonzero field id or an unknown local id should return false. setCallback should still store the callback that is passed in.